In the contact-scanning loop of the BirthdayManager MIDlet, the per-contact counts of BIRTHDAY and NAME values sit in variables named c1 and c2. The names say nothing about what they hold, so the guard that skips contacts is hard to read. Clearer names are wanted, with behaviour unchanged.

The loop walks the enumerated contacts and calls countValues for Contact.BIRTHDAY and Contact.NAME. It only goes on to read the name array and birthday when both counts are greater than zero. The comment right above says only the first NAME value and the first BIRTHDAY value are used. With the variables called c1 and c2, a reader has to look back to see which count is which, and it is easy to mix them up when editing the condition. I'll rename them to birthdayCount and nameCount.

I'm keeping it a pure rename rather than inlining the countValues calls into the if. The named values document the guard and keep the condition short. The comparisons stay exactly as they are, both strictly greater than zero, so contacts missing either field are still skipped. These variables are local to the loop body, so no other code needs to change. No new test is needed beyond confirming that the birthday scan behaves the same after the rename.